Many screens and adapters across the app explicitly cast the result of findViewById to the view type they expect. These casts are redundant, and lint and the IDE flag them. They should go everywhere, with no change in behaviour, so the remaining warnings are ones worth reading.

Right now almost every view lookup in places like LabListActivity, MainLabEditor, the adapters and EmojiconGridView casts explicitly, for example (GridView) findViewById(R.id.Cakegrid). On newer SDKs findViewById is generic, so the target type of an assignment or declaration is enough to infer the type. That makes the cast noise. I plan to drop the cast wherever the result goes straight into a typed field or local. I will keep a cast only where nothing gives a target type, such as a call chained directly onto the result. Every site I am touching is a plain assignment, so none of them need one. The project's compile SDK probably already supports the generic signature, but I still need to check that.

Runtime behaviour stays the same, because the implicit cast to the declared type still fails if a view turns out to be the wrong type. In EmojiconGridView, the ListView cast on Util.gridview goes away. That leaves the ListView import in that file unused, so I remove it. The (View) casts in MainLabEditor were never doing anything. What needs confirming is that the build compiles cleanly, the redundant-cast warnings are gone, and each affected screen still inflates and binds its views.